The custom font views each use their own font holder type: ShadowTextView has FontReference, RobotoEditText has FontEntry, and RobotoTextView has SizedFontEntry. They all store the same thing, an asset path and a cached typeface. The views should share one font holder type so that font caching looks and behaves the same everywhere and is maintained in one place.

Today ShadowTextView keeps a static FONTS array of FontReference objects, one per Source Sans Pro weight. On construction it reads an index from the styled attributes, picks that entry and takes its typeface. If the typeface is still null, it loads it from assets using the entry's path. Sibling views do the same with FontEntry and SizedFontEntry. The only real difference is that the sized variant also carries a text size. That duplication is the whole problem, so I am moving every view onto one shared holder in a fontholder package, with a public path, a public size, and a mutable typeface.

For ShadowTextView this only means changing the import, the array's element type and the local variable type. The constructor with only a path defaults size to 0, and this view never reads size, so its behaviour stays the same. The casts to Typeface and String become redundant but are harmless. I still need to check whether the old holder types are used anywhere else before I delete them. A test should pin down that the lookup by attribute index still returns the right asset path, and that the typeface is cached after the first load.